The select-place fragment sets the window's soft input mode with a bare number in two places: when its view is created and when the area tab is highlighted. Nobody can tell from the code what keyboard behaviour that number requests. The call sites should say so by name, and the behaviour must stay exactly as it is now.

In SelectPlaceFragment, both onCreateView and highlightAreaTab call activity.getWindow().setSoftInputMode(3). The comment in highlightAreaTab says the two use the same value. In the platform's WindowManager.LayoutParams, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the window gets focus. I'm switching both calls to that named constant and importing WindowManager. The value passed is identical, so runtime behaviour doesn't change, and the two sites now visibly match. Pulling the value into a private field would also keep them in sync, but the framework constant already documents itself, so a new field adds nothing. The null check on activity in onCreateView stays as it is.

A related screen has the same problem: binding.notifyPropertyChanged(15) should become BR.data, which needs the BR import. That id comes from generated binding code and isn't fixed like the platform constant, so I still need to confirm that BR.data is the property the screen expects. There is no new logic to test. A check that the keyboard stays hidden on opening the fragment and on returning to the area tab is enough.